When online search results are parsed, every "true" and "false" in the JSON text is replaced, including inside words and labels. So "trueness" shows up as "1ness" and "false friend" as "0 friend". Only real boolean fields should become 1 and 0, and the visible text must stay intact.

Right now the search-result parser runs a plain textual replace over the whole JSON string, turning "true" into "1" and "false" into "0" before handing it to Gson. The point is that boolean fields such as cgformidx land in numeric fields. The existing comment even admits that string values are hit too. That is the bug: any word or compactExp label containing those letters gets mangled.

I could register a Gson type adapter that reads booleans as ints. That touches the DBIndexOnline mapping, though, and possibly other types. A tighter fix is to keep the textual step but anchor it: only a colon, optional whitespace, then true or false followed by optional whitespace and a comma or closing brace. Quoted values like ":\"true\"" won't match, because the quote sits between the colon and the word. A string value that itself contains a colon followed by true and a comma could still match, but that seems unlikely. A test should parse a result whose value is "trueness", whose label is "false friend" and whose cgformidx is true. It should check that the word and compactExp keep their text and that olnCgformidx is 1.